In the collected-goods list, each parsed entry is held in a local variable named `event`, even though it is a `TosGoodsCollect` favourite-goods record. The misleading name makes the loop harder to read. It should be named for what it holds. Behaviour must not change.

The loop in `CollectGoodsFragment` reads the "data" array from the response. For each element it serialises the `JSONObject` back to a string, parses it into a `TosGoodsCollect`, and appends it to `mList`. After the loop, the empty-state view `rl_empty` is shown if `mList` ends up with no entries. Calling the parsed object `event` suggests some kind of event object, which it is not. Anyone reading or changing this code has to pause to work out what it holds. I am renaming it to `goodsCollect` so it matches its type and the list it feeds.

This is a purely local rename. The variable lives only inside the loop body. The parsing, the add to `mList`, and the empty check that follows all stay the same. I am not touching the round-trip through `JSON.toJSONString`, even though it looks redundant, because that would be a behavioural change outside this cleanup. No new test is needed. The screen should still list the same goods and still show the empty view when the data array is empty.